When a boss opens their own home page for the first time, a welcome screen appears on top of it. After they close that welcome screen, the home page underneath still shows the information it loaded earlier. Closing the welcome should make the home page load its basic info again, so any changes made meanwhile appear straight away.

Right now BossHomePageWelcomeActivity saves the shownKey flag, sets its layout and title, and never sets a result. The home page that launched it probably gets RESULT_CANCELED when the welcome finishes. It has no signal that it should refresh, so it keeps its first basic-info response. The simplest fix is to have the welcome call setResult(RESULT_OK) once it commits to showing itself. That goes right after the flag is saved and before setContentView. The early-return path, where the welcome has already been shown, then keeps the default result. The home page's result handling still needs a look. It has to treat RESULT_OK from the welcome as the trigger to refetch URL_BOSS_HOMEPAGE_BASIC_INFO.

The test signs in an employer and opens the home page through the openhomepage protocol. It follows the welcome and waits for "Wang Boss" to render. Then it swaps the API reply so the name becomes "Wang Chief". It clicks the title bar's back icon and hands the result back to the home page. Finally it waits for "Wang Chief" to appear, which proves a second fetch happened and was rendered.